Looking up a RequestUrlConfig by url returns the first declared entry whose path appears in the url. A sms-login-code-v2-captcha url therefore resolves to SEND_SMS, not SEND_SMS_WITH_CODE, so it gets the wrong config. The lookup should pick the most specific matching entry.

Right now getRequestUrlConfig walks RequestUrlConfig.values() in declaration order and returns as soon as url.contains(urlPath) is true. SEND_SMS's "/changjia-auth/oauth/sms-login-code" is a substring of the v2-captcha path, so SEND_SMS shadows SEND_SMS_WITH_CODE. Reordering the enum would fix this one pair. But it is fragile, and other overlapping pairs could exist or appear later. So I'd rather scan every entry and keep the match with the longest urlPath. The longest contained path is the most specific one.

Ties matter. I only replace the current match on a strictly greater length, so among equal-length paths the earlier entry still wins, as before. If nothing matches, the result stays null. A null url still throws a NullPointerException, and the comment should say so. The cost is now always a full scan, which is fine for an enum. A test should check that the v2-captcha url maps to SEND_SMS_WITH_CODE, that the plain sms-login-code url still maps to SEND_SMS, and that an unknown url gives null. Callers that probably relied on the old shadowing still need a look.